The merchant detail screen test checks the GPS/map entry and the favorite button, but never checks the reviews/evaluation row. A regression there would go unnoticed. The test should confirm that tapping the evaluation area opens the merchant's comment list with the correct merchant id.

In MerchantsTest, the detail-screen flow clicks ll_gps, follows into MapActivity and asserts the "老街火锅" name extra. Then it clicks iv_love and expects LoginActivity. The rl_evaluate row sits on the same detail view but is never exercised. So nothing checks that it launches OrderCommentListActivity or that it passes the merchant id. If that id goes missing, the comment list probably loads nothing or the wrong merchant's comments, and no test would catch it.

I'll add the check right after the map assertion, while `detail` is still available. It will click rl_evaluate, take the next started intent with next(OrderCommentListActivity.class), and assert that getIntExtra("cid", 0) equals 100. That value should match the id of the merchant loaded earlier in this test; I need to confirm it against the fixture. Using 0 as the default means a missing extra fails clearly. I use next here instead of follow because I only need the intent and don't need to drive the comment screen. The only other change is importing OrderCommentListActivity.